The rail and track list bindings still type their three state variables against holder classes in several loose packages (state, app.state, refresh): PullStateHolder, LoadStateHolder and ListStateHolder. The screens need these variables typed against the list view-model and loading-state classes in com.fentevik.motorcycle.ui.base. That way the bindings accept what the UI layer actually provides, and every binding agrees on the same types.

Right now RailManageBinding stores three variables, railList, railContent and railManager, that are declared in TrackListBinding. setVariable routes ids 2, 68 and 6 to the setters by casting to PullStateHolder, ListStateHolder and LoadStateHolder from the bare state package. Those casts and the setter parameters must match the field types in TrackListBinding. That base class imports the same-named holders from app.state, so I'm not confident the two ever agreed. RailLayoutBinding and RefreshListBinding2 have the same problem with refresh.* and state.*. The fix is to point all of them at the ui.base classes together. The mapping is ListLoadViewModel for the pull/list slot, LoadMoreListViewModel for the content/page slot and ListLoadingState for the manager/refresh slot. I keep the names and setters and change the types, and in RailLayoutBinding also the fields the setters store into. The mapping has to follow each field's type, not its name. RailLayoutBinding, for instance, sends id 68 to LoadMoreListViewModel and id 6 to ListLoadingState. In RailManageBinding it's the other way round.

The setters still only store the value. They set no dirty bit and schedule no rebind, and the layout has no binding expressions, so nothing else needs to react. Callers that pass the old holder types probably need updating too, along with the generated BR usage. A test should set each of ids 2, 68 and 6 with the matching ui.base instance and check that setVariable returns true and the field holds that instance. It should also check that an unknown id returns false and that a mismatched type fails the cast.